Several print-dialog tests each carry their own copy of the loop that waits for CUPS-PDF to drop a PDF into the output folder. The copies drift apart: one looks in a hard-coded /root/PDF, others in the user's home. Each also uses different file filters and different exception handling. The waiting should behave the same everywhere and find output wherever the tests run. That keeps the print tests consistent and makes them easier to maintain.

In the measures-sheet label test, the present code polls /root/PDF up to 60 times with half-second sleeps. It opens every file modified at or after `desde`, whatever its extension, and looks in the raw content of page 1 for the blue fill operator "0 0.199951 1 rg". Only an IOException is swallowed while a file is still being written. The labels test has its own text-based `esperarPdf`, and the doc-parametrizable and custom-printing tests repeat the same idea against ~/PDF. The hard-coded root path means this test only works when run as root, and every copy handles a half-written file a little differently.

I'm moving the wait into a shared `esperarPdf` in `CustomReportsTest`. It takes a criterion callback that may throw, and a second overload matches on page-1 text. Text extraction can't recognise this sheet, because the only thing that marks it is its colour. So this test passes a lambda that checks the raw page content. The assertions move out of the loop and run on the reader that comes back: one page, 595 by 842. With the shared helper, only `.pdf` files under the home folder are considered, and any exception counts as "not ready yet". If nothing matches, the helper throws its own AssertionError naming the folder. The other tests switch over the same way, and their private copies go.